In the fragments that save selected progress, examination, stressor and psychotherapy items, the value read from each row's getDuration() sits in a variable called "comment". That name misleads anyone reading or changing the save code. It should be named for what it holds, a duration, with no change in behaviour.

In ProgressFragment's save loop, a local named comment receives progressTypeTables.get(i).getDuration(), is logged, and is then passed to setDuration on the new TblProgressType. Nothing about it is a comment, so the name suggests a separate free-text field that does not exist. The same pattern appears in ExaminationFragment and StressorsFragment as locals. SubProgressFragment and SubStressorsFragment hold it in a static field, and SubPsychoFragment has both an instance field and a local that hides it. I am renaming all of them to duration, together with their declarations, so that no stray reference to comment is left to break the build.

I am leaving the log text "comment: " as it is, because changing the logged label is outside this rename. The renamed variable is assigned from getDuration() and passed to setDuration exactly as before, so there is nothing new for a test to check. A successful build is enough to show that every use was renamed.